The settings content provider decides how to store and read each value from a numeric type code and two string keys carried in the incoming ContentValues. These are all written as bare literals: the integers 1 to 5 and the strings "key_value_type_settings" and "key_default_value_settings". The process that builds those ContentValues has to use exactly the same codes and keys, but nothing ties the two sides together. A typo or a renumbering on either side would silently store nothing or return the wrong default. The provider should share one definition of these codes and keys with its callers, and its behaviour should stay the same.

Today `saveData` reads the integer under "key_value_type_settings" and returns false when it is absent. It then switches on 1 for int, 2 for boolean, 3 for String, 4 for long and 5 for float, and calls the matching `mSettings` setter with the value stored under the setting's own key. Any other code writes nothing and returns false. The read path mirrors this. It returns null if the key or the values are missing, or if the type code is absent. It picks the getter by the same five codes and passes the default stored under "key_default_value_settings". An unknown code leaves `value` as an empty string, so the resulting URI ends at the base path. The comments restate the numeric meanings by hand.

The root issue is duplication of a protocol. These numbers and strings are the contract between the writer of the ContentValues and this provider. They live here as literals, and probably again as literals or constants wherever the values are built. If the two copies drift, nothing fails at compile time. The provider just falls into the "unknown type" branch, and a save is dropped or a read comes back empty.

I want both sides to refer to one place. `SettingsHelper` in the preference helper package is the natural home, because it is the code that builds these requests for callers. I'll reference `SettingsHelper.KEY_VALUE_TYPE`, `SettingsHelper.KEY_DEFAULT_VALUE` and `TYPE_INT`, `TYPE_BOOLEAN`, `TYPE_STRING`, `TYPE_LONG`, `TYPE_FLOAT` from the provider. I'll also reword the comments so they name the constants instead of restating digits. I could put the constants on the provider instead, or in a separate contract class. But the helper already sits on the client side of this exchange, and the provider importing it keeps a single source. The same kind of tidying is going on elsewhere, for example `Build.VERSION_CODES.P` instead of 28 and a shared scheme constant in the notification helper.

The type constants have to be `static final int` compile-time constants initialised with literals, or they cannot be `case` labels. Their values must stay exactly 1 through 5, and the key strings must stay "key_value_type_settings" and "key_default_value_settings". The provider may be called by code that was built separately, and changing the wire values would break it. I need to check `SettingsHelper` and make sure it declares them that way. I also need to check that whatever builds the ContentValues uses those same constants and not its own literals. Otherwise the duplication just moves.

The edge cases stay as they are. A missing type key still returns false on save and null on read. An unrecognised code still writes nothing, or yields the empty value. For each known type the default is still taken with the typed getter (`getAsInteger`, `getAsBoolean` and so on) under the default-value key. The null checks and the switch structure do not change. Only the label expressions and key references do, so the control flow is identical.

A test should pin the contract. For each of the five type constants, save a value through the provider and read it back with a different default. It should get the stored value, and with no stored value it should get the default. It should also check that a missing type key gives false or null, and that an out-of-range code saves nothing and reads back an empty value. A small assertion that the constants equal 1 to 5 and the two key strings would catch an accidental renumbering.